The protocol result and state types are getting renamed across the project. The start-game result type, the connection state holder and its nested ConnectMode and AppState enums all change. ConnectManager still refers to the old type names. It needs to follow the renames so the project builds again, with no change in behaviour.

ConnectManager has three places that use the old names. It casts the START_GAME callback payload to StartGameResult and reads getResultCode(), where 0 and 10 mean success, 16 means booting, and any other code is a failure. getState() defaults to ConnectStatus.ConnectMode.OFF when no connectionService is bound. isForeground() compares against ConnectStatus.AppState.FOREGROUND. ConnectService already builds and casts LegacyBootResultPacket for START_GAME, including the 2050 timeout case, so the cast in ConnectManager has to match that type. The state enums move to ConnectState, and these references have to follow.

I'm only updating the type references, not keeping aliases or adapters, because the old names are going away. The result-code switch, the OFF default and the null checks stay the same. Other callers of getState() will probably see the new enum type in its signature, so they still need a look. A test should check that START_GAME result codes still map to success, booting and failure the same way. It should also check that getState() returns OFF without a service.